Two places in the local activity list screen build a throwaway typed list in a local variable only to hand it to the adapter setup as an empty list. That happens both when the response has no activities and when loading fails. Tidy this so the intent reads directly, with the same behavior.

Right now, when localActivitySecBean or its getActivities() is null, and again in getAcListFail, the code declares a List<LocalActivityStartBean> named list, assigns a new ArrayList, and passes it to setupAcAdapter. The variable is used once and carries no meaning beyond "empty list". I can pass new ArrayList<>() straight to setupAcAdapter and let the diamond infer the element type from the parameter. That needs Java 8 target typing, which I expect the project already uses. I prefer this to Collections.emptyList() because I'm not sure the adapter setup leaves the list unmodified, and an immutable list could break later appends during paging.

The rest of getAcListFail stays as it is, including the Toasty error call. No behavior changes. If the List or LocalActivityStartBean imports become unused, they should be removed, but both are probably still used elsewhere in the file. A test only needs to confirm that the failure path and the null-activities path still give the adapter an empty, mutable list.